The hot mobile games screen has no way to hold a permission prompt that arrives before the screen is ready, so it cannot show such a prompt later. It also cannot track a settings permission page opened for the user that needs checking on return. Other callers already expect this state. The screen should keep one pending prompt and show it exactly once, when its view exists and it is resumed. The search-key building must keep working too.

The fragment currently keeps only the binding, searchHelper and the network retry flags. It has nowhere to park a prompt that a task callback (kind 12) hands it, and no flag for a settings permission page whose result should be checked on resume. Other classes probably expect these members, along with a static marker that some lambda classes read but whose value is never used. So I am adding a pending Runnable, the settings flag, the marker, and requested/handled booleans. I am also adding a small method that runs the prompt only when all of these hold: a prompt exists, it has not been handled, binding is non-null and isResumed() is true. Before running the prompt, the method marks it handled and clears the pending slot, so a re-entrant call cannot run it twice. If the prompt arrives too early, it stays pending. Something still has to call this method again once the fragment resumes, and that path needs a look.

The search-key joinToString passes ProfileMapper.TRIM_MAPPER where a Function1 is expected. That mapper must implement Function1, and TRIM_MAPPER must be the mode-0 TEXT_MAPPER so the joined pinyin parts still reduce to their initials. An explicit cast makes this compile. Tests should check that the prompt runs once when the fragment is resumed with a binding, that it does not run while the binding is null or the fragment is paused, that a second call does nothing, and that the search keys are unchanged.